On the balance/bill screen, the "no results" empty view stays visible once any load comes back with no bills, even after a later load returns bills. It should be shown only when the current load is empty and hidden otherwise, so that it never sits alongside a populated list.

In the load callback, MoneyActivityV3 builds a fresh ItemAdapter from balanceModel and sets it on recyclerView, so the list always reflects the latest result. The searchEmpty view does not follow it. The only visibility call is inside the branch where getTuserBillBlanceDtos() is null or has size 0, and that call sets it to VISIBLE. Nothing ever resets it. After one empty load, the view keeps showing through every later load that has bills, and the existing comment even states this.

The fix is to give that check an else branch that sets searchEmpty to GONE, so each load decides visibility on its own result. The existing comment also has to change so it describes the new behaviour. I am choosing GONE over INVISIBLE so the view frees its layout space, which is probably what the layout expects next to the list. A test should run an empty load and then a load with bills, and check that searchEmpty ends up GONE. It should also check that a null list and an empty list both still show the view.